The generated Thrift struct for a driver's approval or rejection of a ride request does not build and cannot be used like the other carpool structs. Its scheme imports point into the carpool package, not the Thrift scheme package, and its hashCode and Java serialization use classes with unclear one-letter names. It also lacks the copy, clear and by-field access operations that TBase requires. It should compile against stock libthrift and commons-lang3, and meet the full TBase contract, so that it can be copied, cleared, hashed and serialized the same way as its sibling request structs.

Right now MVDriverUpdateApprovalRequest imports StandardScheme and TupleScheme from com.telmezo.cytadex.protocol.carpool. Java serialization goes through org.apache.thrift.protocol.b. hashCode builds on i.a.a.a.a.a with calls named i, e, g and s. None of these are the libthrift or commons-lang3 types the rest of the class is written against. The class declares that it implements TBase, but it has no deepCopy, clear, fieldForId, isSet, getFieldValue or setFieldValue, so it cannot compile as a TBase either. validate() calls rejectDetails.validate() without declaring TException, and that nested validate probably throws it, which is one more compile error.

The main work is renaming, not changing behaviour. The scheme imports go to org.apache.thrift.scheme. The sibling structs key their scheme maps by scheme class and look them up with whatever the protocol's getScheme() returns, so a map keyed by the carpool classes would return null and then fail with a NullPointerException. For writeObject and readObject I use TCompactProtocol over TIOStreamTransport, which matches the siblings. I could pick TBinaryProtocol, but then this struct would differ from the others for no gain. readObject still clears __isset_bitfield before it reads. hashCode becomes a commons-lang3 HashCodeBuilder with the same order of appends as now. For the required futureRideId and isApproved it appends true and then the value. For passengerId and rejectDetails it appends a presence flag and then the value only when it is present. It finishes with toHashCode. Keeping the order means equal objects still hash equally, and the field sequence stays the same as today.

validate() gets throws TException. The doc comment says both standard read and write call it, and those already run in TException context, so the wider signature fits the callers. I still need to check that nothing else calls validate() outside a TException context.

The new TBase methods follow the usual generated layout. The copy constructor copies __isset_bitfield and the primitive fields directly. It shares the immutable passengerId string and deep-copies rejectDetails through an MVDriverRejectDetails copy constructor. I need to confirm that this constructor exists; that struct is probably getting the same treatment. deepCopy delegates to the copy constructor. clear drops the isset bits for futureRideId and isApproved, zeroes them and nulls both object fields. isSet and getFieldValue switch over the four _Fields and throw IllegalStateException when nothing matches. fieldForId delegates to _Fields.findByThriftId.

setFieldValue has the edge cases. For the primitive fields, a null value leaves the stored value alone but clears the isset bit. A non-null value is unboxed from Integer or Boolean, which assumes futureRideId is an int; I should check its declared type. The object fields take the value as given, null included, and their set-ness comes from null checks, so no bit is needed. getFieldValue boxes the primitives whether or not they are set, which matches the sibling structs.

Tests should cover a Java serialization round trip that gives back an equal object with the same isset state. They should check that equal instances have equal hashCodes and that the hash changes when passengerId goes from absent to present. deepCopy must yield an independent rejectDetails. After clear, isSet must be false for all four fields. setFieldValue with null on FUTURE_RIDE_ID must unset it. An exception from the nested validate must come out of validate().